On the follow list screen, items loaded by "load more" don't show up reliably, because the list is only partly refreshed after a later page arrives. Pull-to-refresh can also crash or glitch, since it clears the data while the list still shows old rows. Paging and refresh should update the list cleanly.

When a page other than the first arrives, the code calls adapter.notifyItemChanged(position, followList.size()). That overload takes a position and a payload, so it only marks one row as changed and passes the size as a payload. The adapter never learns that rows were appended. The right signal is notifyItemRangeInserted starting at position, where position is probably the list size before the new page was added, with a count of followList.size() - position. Calling notifyDataSetChanged for every page would also work, but it drops animations and rebinds everything, and an insert range is the precise call here. Page 1 keeps notifyDataSetChanged.

On refresh, followList.clear() runs and then the reload starts, but the adapter still believes the old rows exist. If the list scrolls or binds before the response comes back, it can index past the cleared list. I'll notify the adapter right after the clear so it matches the empty list. A test should load two pages and check that the item count grows by the second page's size. It should also pull to refresh mid-load and confirm there's no inconsistency exception.